In the pension fund holding detail screen, a trade-points response that comes back non-null but with no data crashes the callback, and the chart never loads. When the data is missing, the chart should still load, just without buy and redeem markers.

Right now the callback returns early if the fragment is detached. Otherwise it checks only that `response` is non-null, then calls `response.getData().getPUCHASE_LIST()` and `getREDEEM_LIST()` directly. A response with null data therefore throws a null pointer exception before `setChartType(0)` and the follow-on chart request run. The trade points are decoration on the performance chart, so losing them should not stop the chart from loading.

I'm adding an inner null check on `getData()` around `setTradePoints` only. `setChartType(0)` and the chart request stay under the existing `response != null` branch, so they run whether or not data is present. I'm not folding the data check into the outer condition, because that would skip the chart entirely, which is the failure I want to avoid. Whether null lists inside non-null data are acceptable depends on `setTradePoints`, which still needs a look. A test should feed a response with null data and assert that no exception is thrown and the chart type and request still happen with no trade points set.